Students cannot submit homework photos from the homework screen. When a student taps upload and picks a picture from the gallery, the picture is not what gets sent. When they choose the camera instead, the photo they just took is not what gets sent either. Either way the teacher never receives the student's work, even though the screen looks as if something happened. Both routes should upload exactly the chosen or captured image under its own file name, so homework submitted from a phone actually arrives. A test should cover both routes.

In StudentHomework, the upload click stores the homework id, calls selectImage() to show the choice dialog, and then immediately starts an ACTION_PICK gallery intent with request code 1. In onActivityResult, request code 1 is the camera branch and request code 2 is the gallery branch. So a gallery pick comes back as 1 and is handled as if the camera had been used. The camera branch itself is also broken. It builds File f from Environment.getExternalStorageDirectory().toString(), which is the storage directory, not an image inside it, and passes that to doRequestForUploadHomework.

Two small fixes cover both symptoms. The direct gallery launch should use request code 2, so its result goes to the existing gallery branch. The camera branch should build the file as getExternalStorageDirectory() plus "temp.jpg". That is probably where the capture intent in selectImage() points its EXTRA_OUTPUT, but I want to confirm it before relying on it. I considered renumbering the branches in onActivityResult instead. That would mean touching selectImage() too, and the dialog's gallery choice probably already uses 2, so moving the one stray call is the narrower change. I am not reworking the fact that the gallery opens at the same moment the dialog appears. The test follows the screen's current flow rather than reshaping it.

Edge cases: the camera result arrives with null data, because the image is written to the output URI. The camera branch must therefore not read the result intent, and the file name has to be fixed at "temp.jpg". The gallery branch presumably resolves a path from the returned URI. The test should use a file:// URI so it gets a real file with a recognisable name.

The test runs as student4, opens the homework screen, and waits for "Draw and name the parts of a plant". It clicks student_homework_upload and asserts that the next started activity is ACTION_PICK. It answers with a five-byte plant.jpg and waits for the server's stored homework_submissions entry to show size 5 and file "plant.jpg". Next it finds the shown AlertDialog that is not a ProgressDialog and clicks item 0, the camera. It asserts ACTION_IMAGE_CAPTURE and writes seven bytes to the EXTRA_OUTPUT path. It returns RESULT_OK with no data and expects size 7 and file "temp.jpg". Checking both size and name pins down that the real bytes of the right file are sent on each route, not a directory or the wrong branch's file.